The phone-auth screens name their overridable hooks inconsistently, and some names mislead. The area-select screen asks subclasses for an "area type" that is really the item layout for the list. The password screen overrides a differently named init hook from its siblings. Names should match across these screens so subclasses are easy to write and read correctly.

Today PhoneBaseAuthAreaSelectActivity declares an abstract getAreaType() and passes its value straight into AreaCodeAdapter as the second argument, next to the context, areaTag and a click listener. That argument is probably the row layout resource, so calling it an area type misleads anyone writing a subclass. I rename it getItemLayoutId() rather than adding a separate layout hook beside it, because two hooks would leave the old, wrong meaning in place. Every concrete subclass that overrides getAreaType() has to be renamed in the same step, and those still need a look.

This activity's initViews() override must follow the base PhoneBaseAuthActivity, where the hooks become getLayoutId() and initFromIntent(). onCreate still calls setContentView before the hook, so findViewById(R.id.id_recycler_view) keeps working. The same rename applies to RegisterTopIdActivity, the number-check screen and the password screen, whose setupViews() override falls in line with the others. Behaviour must not change: a missing or empty "PHONE_AUTH_TAG" extra still falls back to "SA", and the adapter still receives the subclass's value. A build of every subclass, plus a check that the area list still renders and handles clicks, covers it.